The Valkyrien Skies compatibility wrapper is harder to read than it should be. Its cached reflection fields use an odd "I_" prefix that breaks the project's usual camelCase naming. The entity overload of the ship-id lookup keeps a throwaway local for the level before type-testing it. An import exists only to serve that local. I'd like this tidied up alongside similar cleanup elsewhere in the mod, with no change in behaviour. Ship lookups and claiming must work exactly as before.

Today VsCompat resolves, once per JVM, a static method on the Valkyrien Skies game-utils class. It tries VSGameUtilsKt first and then VSGameUtils. It looks for one of several candidate names taking a ServerLevel and a BlockPos, and stores the results in two static Method fields named I_getShipManagingPos and I_getShipManagingPosFromEntity. tryGetShipId(ServerLevel, BlockPos) invokes the first with a null receiver and extracts an id, returning null on any failure. The Entity overload copies e.m_9236_() into a Level local, pattern-matches it to ServerLevel, and delegates using the entity's block position. Nothing is broken. The problem is readability: the prefix looks like an interface marker and the local adds nothing.

I'll rename the fields to shipManagingPosMethod and shipManagingPosFromEntityMethod. They are private, so every reference is inside this class. That covers the assignments in lookupOnce, the null check guarding the VSGameUtils fallback, and the guard and invoke in tryGetShipId. In the Entity overload I'll pattern-match directly on e.m_9236_(). With the local gone, the Level import becomes unused and can go too. I considered wider restructuring, such as merging the two lookups or dropping the second field, which appears to have no readers. I'm keeping this purely cosmetic so reviewers can confirm no behaviour shifted. Whether that field is still needed deserves a separate look.

Edge cases need to stay identical. A null level or pos returns null before any lookup. lookupOnce still runs before the field check. If neither Valkyrien Skies class exists, both fields remain null and the method returns null. The fallback class is consulted only when the first lookup left the primary field null. An entity in a non-server level still yields null. The candidate name arrays and the parameter signatures must not change, since renaming the fields must not change which methods are found.

Nothing outside this class can reference the private fields. The public tryGetShipId(ServerLevel, BlockPos) signature used by NationShipControlBlock stays as it is, as does the Entity overload, so callers compile unchanged. That block is getting its own rename of a local variable, done in the same spirit. A test should confirm that tryGetShipId returns null for null arguments and when Valkyrien Skies is absent. It should also confirm the Entity overload returns null for an entity in a non-server level. With Valkyrien Skies present, placing the control block on a ship should still produce the same ship id as before.